The component library's logger now lives in a util package, and it no longer offers the short `e(...)` call with named arguments. The file-and-camera helper in `FileTimeUtils` still imports the old logger location and uses the old calls. As a result it no longer compiles. It needs to log its album and camera failures through the current logger API again.

Right now `FileTimeUtils` imports `com.welmerel.component.log.Logger2` and logs failures with `Logger2.e`. That happens in three places: when no generic album app handles the pick intent, when launching the camera throws, and when the camera permission isn't granted. Two of those calls pass only `msg =` by name, so they rely on a default tag. The logger has moved to `com.welmerel.component.util.Logger2`, and other callers such as `ErrorHandler` now use `Logger2.error(tag, msg, throwable)`. So I am switching the import and calling `error` the same way.

For the two message-only calls, I'll pass `null` explicitly as the tag instead of leaning on named defaults. That matches how the other callers pass `null` tags, and it keeps the call shape unambiguous. The camera failure keeps its "Camera" tag and the exception. The fallback behaviour stays unchanged: the album path still goes on to ACTION_GET_CONTENT after logging. The test is simply that the module compiles again. It's also worth a quick check that an album-missing device still reaches the fallback picker.